The profile screen cannot show the user's photo, which the backend stores and identifies by a file uuid. The photo should be downloaded off the main thread and shown when it arrives. An unreadable photo should leave the view unchanged. Anything that waits for outstanding requests should also wait for the photo.

Right now `ApiClient` only talks to the backend through `post`. That method builds the URL from `Endpoints.getLocalBaseUrl()` with the leading slash stripped, sends `RequestParams`, and the reply goes back to a typed `Callback` as a parsed object. A picture is raw bytes from a plain GET, so squeezing it through `request` and its object mapping would be wrong. I'll add a small `fetch(path, callback)` next to it instead. It reuses the same base URL and slash handling, reads the stream with the existing `readAll` on `EXECUTOR`, and posts the bytes to the main looper. On an `IOException` it logs and passes null, so the caller can simply keep the current image.

The `IN_FLIGHT` count matters here. I increment it before queuing the work. I decrement it only after the callback has run on the main thread, inside a finally block, so a throwing callback can't leave the count stuck. Anything watching the count then sees the request finish only once the view is updated. I still need to check whether `readAll` closes the stream.

Tests should pin down four things:
- the callback runs on the main thread;
- it receives null on failure;
- the count returns to its starting value afterwards, even when the callback throws;
- a path with or without a leading slash resolves to the same URL.